Calling `_this()` or `_this(orb)` on our servant and tie classes (SimGraph, SessionCB, BimEmApi, ALERT_TYPE and the rest) can leave the servant's object reference unusable. These methods clear the delegate on the reference they start from. `_this()` should hand back a narrowed reference and leave every other reference to the servant working, however often it is called.

Right now each `_this` variant gets a reference from `_this_object()` or `_this_object(orb)`, narrows it through the helper, and calls `_set_delegate(null)` on the original whenever `narrow` returned a different object. The comments present this as harmless cleanup. But that original reference is probably not private to the call. The ORB or POA may hand the same object out again, or other code may already hold it. Nulling its delegate then breaks those holders, and likely later `_this()` calls too. The identity check only protects the case where `narrow` returns the same object.

Making the guard stricter would not help, because the caller cannot know who else shares the reference. So I am dropping the detach step entirely and leaving the intermediate reference to the ORB and the garbage collector. The same pattern appears in many POA and tie classes, so each one needs the same fix. Any `ObjectImpl` import that becomes unused goes too. A test should call `_this()` twice and invoke through both results. It should also confirm that a reference from `_this_object()` can still be used after `_this()` returns.